The shared callback class `a_2` does two unrelated jobs. It holds the app's own callbacks: file download, activity result, consent failure, settings action and rating change. It also implements a long list of library-internal hooks from Crashlytics, Remote Config, the data-transport scheduler, bottom-sheet and carousel views, and a few internal listeners. That ties the class to many outside types and makes it hard to read and maintain. It should serve only the app's own callbacks. Weights loading and the activity-result path must keep working exactly as they do now.

Today `a_2` stores an int `a` and an `Object` `b` and implements about fifteen interfaces. Each method casts `b` to whatever its case expects. Only a handful of those interfaces belong to the app: `FileCallback`, `ActivityResultCallback`, `OnConsentInfoUpdateFailureListener`, `SettingAction` and `RatingBar.OnRatingChangedListener`.

The rest reach into library internals:
- the bottom-sheet drag-handle click in `a(View)`
- the Crashlytics component factory `d` and deferred proxy `e`
- the `SynchronizationGuard` critical sections for `EventStore`, `Uploader`, `ClientHealthMetricsStore` and `WorkInitializer` in `g`
- the canvas operation `j` for `MaskableFrameLayout`
- the Remote Config success continuations in `k`
- the report-sending and latch continuations in `l`
- the `FeatureGate` report writer in `m`
- the owner callback `h`

Each one drags in imports and a set of case numbers that have nothing to do with flash alerts. That coupling is the problem.

My plan is to narrow the class declaration to the five app interfaces and drop every method that only served the others. I could keep the switch-on-`a` shape and simply leave the library cases in place, since they do compile. But that keeps every Crashlytics, Remote Config and datatransport type as a dependency of this class, which is the thing I want gone. Splitting the app callbacks into separate classes per case would also work. However, callers build `a_2(int, Object)` all over the app, so trimming in place disturbs far fewer call sites.

Several related pieces change alongside this. In case 5 of the activity-result path, the cast now targets `ActivityResult` directly instead of the unclear `androidx.activity.result.a_2` type, before the value goes to `l_2.d`. The weights loader switches its guard from `SafeGuard.isBlocked`/`reportFailure` to `CrashShield.isObjectCrashing`/`handleThrowable`, around both the parse of the weights file and the read of `Model.keyAliases`. The control flow stays the same:
- a blocked class skips the work
- a throwable is handed to the handler
- `weights` or `aliases` end up null, so no model is built and no rule files are fetched

I still need to check that `CrashShield` matches the old semantics. The comment there says only non-`Exception` throwables are reported and an `Exception` is swallowed, and I want that to keep holding.

Removing methods means every place that constructs `a_2` with one of the dropped case numbers stops compiling or loses its meaning. Those numbers are 0 and 1 plus the default for the factory, 17 to 19 plus the default for the critical section, 24 and 26 plus the defaults for the continuations, and any case fed into `e`, `h`, `j` or `m`. Each such caller must be removed or moved to its own callback. The same cleanup runs in the neighbours:
- `ViewHelper` drops `p1_2` and its edge-measurement methods `c`, `d` and `e`.
- `k0_2` loses its `SavedStateHandlesVM` case.
- The rule-file download for a `ModelTask` goes through a `FileCallback` on `f_2` (kind 3), which sets the task's `model` and `ruleFile`.
- A small downloader writes into the cache directory and calls the callback only on success.

I still need to grep for remaining imports of `CompletionListener`, `ToggleListener`, `DismissListener`, `ViewCommand`, `FeatureGate`, `ReportData` and `FileStore`, and for anything that casts an `a_2` to one of the dropped interfaces.

Tests should pin down the paths that remain:
- Feeding the `FileCallback` a well-formed weights file should build a `Model` and start one rule-file fetch per waiting task.
- A truncated file should produce no model and no fetch.
- When the guard reports `WeightsReader` as crashing, nothing should run.
- Case 5 with an `ActivityResult` should pass that same object to the function.
- Pairing a case with the wrong `b` type should still throw `ClassCastException`, as the class comment promises.
- A compile-level check that `a_2` is no longer usable as a `ComponentFactory` or `Continuation` confirms the library hooks are gone.